Showing a blocking message or info dialog from view holders, fragments, activities and sheets currently goes through an unclear helper that lives under an image-loading library's package. Give it a readable home in our own base layer, so callers say what they do and dialog code is easy to find.

Right now TrickLandedViewHolder.createLauncher returns d_2.W0(this, message), imported from com.bumptech.glide. Other callers use the same W0 to show a BlockingMessage or MessageDialog, and V0 with a title and a description string resource for info popups in SpotGeneralSheet. The names say nothing, and the package suggests these helpers belong to Glide when they are really app dialog code. I'll expose them from app.base as MessageDialogs.show and MessageDialogs.showInfo. Wrapping the old helper would keep the odd name around, so I'll move it instead. Every call site has to switch: the view holder, the observers, listeners and lambdas, ProfileFragmentAction, OptionsClickListener and likely more.

The signatures stay the same. show still receives the host and the message, and in this class its result is still returned as an ImageLauncher. showInfo still takes the two string resources. Because of that, behaviour should not change. Once every caller has moved, I'll look for any remaining reference to d_2 before removing it. A test should check that createLauncher passes the same message through and that dismiss and confirm buttons still act as before.